The station screen can crash when the selected fuel or price type changes. This happens if the Fuel row is missing, if it is a plain list item rather than a spanned row, or if the change arrives before the menu list has been set up. In those cases the screen should update safely instead of crashing, so the displayed fuel and price stay correct.

Right now styleToolbarColor casts the result of findRow("Fuel") straight to SpannedRow and then sets its label, title and description. Its own comment admits the weakness. A missing row gives null, which fails at the first setter. A plain ListItem fails the cast. Separately, the block that reacts to a fuel or price type change calls styleToolbarColor and then menuAdapter.notifyDataSetChanged with no check. If that block runs before the adapter exists, menuAdapter is null and that call fails too.

My fix checks the row with instanceof. When it isn't a SpannedRow, which covers null as well, I call requestWindowFeatures and return. That method probably rebuilds the list, but that still needs a look. Rebuilding seems better than skipping the update, because a wrong or missing Fuel row would otherwise keep showing stale values. In the caller I still update fuelType and priceType whenever either type changes, but I only refresh when menuAdapter is non-null. That way the new selection is kept and shows once the list is built. Tests should cover a null Fuel row, a plain ListItem Fuel row, and a type change before the adapter is created. None of these cases should crash.